Tapping a ride-sharing push message (new requests or out-of-car) that opens the main screen should land the user on their notifications. Today the main activity decides this by comparing the push's raw "type" extra with hard-coded strings, separately from the app's own list of push message types. That can drift or miss types the rest of push handling recognises. The notifications screen should open for exactly those two push types, as the rest of push handling understands them.

In MainCalbeRio, when the intent carries EXTRA_STARTED_BY_NOTIFICATION, I check whether intent.getStringExtra(EXTRA_PUSH_TYPE) is in PUSH_TYPES_TO_NOTIFICATIONS, a set of the literals "NEWREQUESTS" and "OUTCAR". If so, I navigate to InstantBase.Notifications.NOTIFICATIONS_FRAGMENT. The match is a plain string equality on whatever the push put in the extra. It has no tie to FcmMessageType, which probably already models these message kinds for the push code. So any difference between the raw value and the names the FCM side uses slips past silently. The types listed here could also fall out of step with the enum.

I'll turn the extra into an FcmMessageType with FcmMessageType.fromEnum and make the set hold FcmMessageType.NEWREQUESTS and FcmMessageType.OUTCAR. That way the decision goes through the same parsing the push handling uses. I won't add a second string normaliser in the activity. The edge cases are a missing extra and an unknown type. I still need to check that fromEnum copes with null and unrecognised values, probably by returning null, so that `in` is simply false and no exception reaches onCreate. Pushes that don't come from a notification, or come with other types, should keep leaving the start destination alone. A Robolectric test should pin both sides down. Starting the main activity with the notification flag and a NEWREQUESTS or OUTCAR type should end on NotificationFragment. Another type, or no type, should stay on the home screen.